The presenter's subscribe callbacks for upload configuration and update results downcast what the model emits, to UploadConfEntity and BaseEntity. The model already declares those types. These redundant casts hide type mismatches and clutter the code, so emissions should reach the view typed as declared.

Right now the presenter's subscribe lambdas cast each emission by hand. In the upload-config subscription, `entity` is cast to UploadConfEntity before `mView.initData`. In the update subscription, it is cast to BaseEntity before `mView.showUpdateResult`. Other presenters probably reach a model like CommentModel, whose `getUploadConf` already returns `Observable<UploadConfEntity>` and still carries a cast of its own. The casts look like leftovers from a time when these observables were raw or loosely typed. With concrete generic return types on the model and API, the lambda parameter is inferred correctly and the cast only hides a mismatch until runtime.

So I drop the casts here and let inference carry the type. This only compiles if this presenter's model `M` declares `getUploadConf` and `update` with typed Observables. I still need to check those signatures, and that the view methods take matching parameter types. CommentModel's `onErrorResumeNext` fallback has to produce a compatible typed stream once its own cast goes. Compiling the project is the main check. A presenter test can pin down that `initData` and `showUpdateResult` receive the emitted entities unchanged.